The NetWorkActivity and TabFragment subclasses name the two parameters of getHttpResultToMap and httpRequestError inconsistently. Some say (url, result), some (result, url), and others use act, jo, key or whichApi. The callback contract is hard to read and easy to misuse. Every override should name the parameters the same way, as the reply body first and the API path second, so readers know which argument is which.

In this activity, getHttpResultToMap(result, url) already treats the first argument as the reply body and the second as the API path. It compares the path against "/sport/indoor/queryIndoorMotion.do" and "/sport/indoor/updateIndoorPlan.do". The name "url" is misleading, though, because the value is an API path and not a full address. Elsewhere, overrides declare the parameters in the opposite order with names like (url, result) or (requestUrl, error). Someone reading those would read them backwards. LosingWeightDayEvaluationActivity declares getHttpResultToMap with the parameters swapped by name, for example. I'll settle on (result, cbApi) everywhere, matching the order the callers probably pass.

This is a rename only. Parameter names don't change Java dispatch, so no behaviour moves. Here I replace url with cbApi in both equals checks and keep the handler messages 1, 2 and 3 as they are. The other NetWorkActivity and TabFragment subclasses need the same treatment, and the base class declarations probably should match too. A test could confirm that queryIndoorMotion still fills listMotions and sends message 2.